The first item in the settings list is supposed to show the devices and sessions card, but it renders the privacy card's content instead. The search field's query updates also do not land in the search state as expected. The card should list devices, sessions and transfers, and typing in search should update the query.

In mode 0, the lazy item builds a MonochromeCard whose body is another SettingsScreenContent in mode 1, built from settings, blocked, query and model. The item's comment calls it the privacy card. Its states actually hold devices, sessions and transfers, so the body is the wrong composable. It also never gets pendingValue or inputText, which a devices body probably needs for its rename or confirm inputs. I am switching the body to DevicesScreenContent and passing it all six values. I am not adding another mode to this switch, because the devices UI deserves its own class rather than more branches here. The comment should describe the card correctly.

Separately, the remembered onValueChange for the search field is a StateUpdateLambda with selector 16. That is probably the wrong variant for writing into searchQuery, so I am changing it to 3. I still need to confirm that variant 3 writes a String into the state. A test should check that the first card shows device entries and that typing updates searchQuery.